The widget centring flags are misnamed. The one called autoHeight actually centres a widget horizontally in its parent, and autoWidth centres it vertically. This makes call sites like the dialog text fields misleading. The names should say which axis each flag centres, matching the layout file's centeredV and centeredH attributes.

Widget.layoutChildren uses autoWidth to centre yOffset within the parent's item height. It uses autoHeight to centre offsetX within the parent's inner width. So the names are swapped with respect to meaning, and neither says "centre". LayoutLoader already maps the attribute "centeredV" to setAutoWidth and "centeredH" to setAutoHeight. That mapping is where the true meaning is clearest. I'll rename the fields and setters to centeredV and centeredH, matching those attribute names, rather than just swapping the two names, because "width/height" would still suggest sizing. While in Widget I'm also tidying other vague names (menu to input, hasImage to imageAtBottom).

Behaviour must not change. Every caller of setAutoHeight has to move to setCenteredH: OptionDialog's text field and MarqueeText, Dialog, BriefingScreen, MainCanvas, and TextField's override. The loader's calls must move too. A test should confirm that inner width 200 and width 150 still yield offsetX 25 with centeredH set. It should also confirm that a parent size of 0 still skips centring.